The comments in ChatSendTest point to outside tracking labels such as "C6", "C11", "C13", "C12" and "Issue 9". Readers of the test code don't know what these mean. The comments should describe the behaviour under test in their own words, with no dangling references, so the tests stay readable on their own.

The class Javadoc of ChatSendTest lists what the test covers: sending a private message in CurrentChatFragment and the server's answers, the live long-polling updates, and the video-call hint. Each item carries a bracketed code like (C6, C11). The test method messageSentHereReachesTheOtherAndHisReadMarkAndReplyArriveLive starts its Javadoc with "Issue 9:". An inline comment about the chat offering premium instead of the input ends in "(C11)". These labels mean nothing to anyone reading the code without the outside list. I'll drop them and keep the descriptive sentences, which already say what each test checks.

I won't try to turn the labels back into prose. The sentences around them already carry the meaning, so only the tags and the "Issue 9" prefix go, and the first word gets capitalised where needed. Only comments change, with no test logic touched, so the behaviour stays the same and no new test is needed. The other test classes probably use the same labels and should get the same cleanup.